The view setup in MemberListActivity.initView, like several sibling group-chat screens and dialogs, still casts every findViewById result by hand. The redundant casts clutter the code and draw IDE warnings. Clean them up so view lookups read plainly, with no change in behavior.

In initView, MemberListActivity casts each lookup explicitly: the EditText for et_search, the ListView, the SideBar, the TextView dialog, the RecyclerView and the CommonTitle. findViewById is generic, so with the compile SDK in use the target type is inferred from the assignment and these casts do nothing. Dropping them leaves the same runtime checks, since a wrong type still fails with a ClassCastException at the assignment. That is why I am removing the casts rather than switching to view binding or some other lookup mechanism. It keeps the change mechanical and easy to review.

The same pattern appears in ChooseAtMemberActivity, EditGroupInfoActivity, GroupInfoActivity, GroupNoticeActivity, IMDialog and others, so I am cleaning those up alongside this one. Each assignment has an explicitly typed target (a local variable or a field), which inference needs. I also need to confirm the project compiles against API 26 or later. A compile is the real test here, plus a quick smoke run of the member list screen to check that search, the side bar and the selection list still bind.